Tidy how the suite snapshot counts running products and filters its plugin list. The hand-written loops are longer than they need to be and repeat each other. Callers should see exactly the same counts and lists, in the same order, and still unable to modify them.

Right now `filter` loops over `plugins` into a fresh `ArrayList` and returns `List.copyOf` of it, so callers get an unmodifiable list in the original order. `running()` does not use `filter` at all; it repeats the same loop just to count states whose `running()` is true. I want one definition of "matching states": `filter` as a stream with `toList()`, and `running()` as the size of `filter(PluginState::running)`. I could count directly with a stream `count()` and skip building the list, but the snapshot is small, and reusing `filter` keeps the rule in one place. `toList()` still returns an unmodifiable list in encounter order. Once nothing else needs `ArrayList`, its import goes.

One edge case: `List.copyOf` rejects null elements, while `toList()` accepts them. A null entry would still throw inside the predicate in either version, as it did in the old loop, so behaviour should be the same. It is still worth checking whether the record's construction ever lets a null into `plugins`. Tests should check three things. `running()` counts only running states, including zero and all. Filtered lists keep their order. Trying to modify a returned list still throws.